Tapping the notification preference opens the system's app notification settings. On vendor windows that support it, that screen switch should play the blurred switch animation. Where the hook is missing, or there is no activity, the page should open normally with no error.

Today the click handler builds a flag-67108864 intent with the package URI and starts it. It then builds an ActivityMethodHolder from the activity and, if its target is not null, calls CommonUtils.invokeMethod(target, method, 1). Kind 1 means "another screen opened over the activity". What I want is one shared helper in app.blur for this vendor hook, with clear rules. It looks up setBlurSwitchAnimation(int) on the activity window's class through CommonUtils.getDeclaredMethod. It sets the target to the window only when the method exists. A null activity or a missing hook leaves both fields null.

That keeps the caller's existing "target != null" check valid, because target is null exactly when method is null, so the call site needs no new guard. The argument stays 1, since this is an open-over transition. Other places that still use ActivityMethodHolder probably move the same way and need a look. The old class can go once nothing refers to it. A test should check two things. A window exposing setBlurSwitchAnimation(int) gets called with 1 after startActivity. A window without it gets no call and raises no exception.